Our Robolectric tests each carry their own copy of the same plumbing: a loop that idles the main looper until a condition holds, and, in several suites, a hand-built phone login that stores the user in the cache. The copies have drifted. They differ in timeout and poll interval, and some fail loudly on timeout while others return silently. One shared way to sign in and wait is wanted, so that suites behave the same. The web page tests also need a case showing that an HTTP error response and an unreachable host both come back as failures.

Today the web page test keeps a private `waitFor` that loops up to 100 times, sleeping 100 ms and then idling the main looper. When the condition never holds it simply returns, and the assertion that follows reports the problem. The photo publishing test has its own version: up to 200 rounds, idling first, sleeping 50 ms, then `fail("timed out")`. The goods screens test has a `waitUntil` with a ten-second deadline and a closing `assertTrue`. The main screen test uses one as well. On top of that, the goods and photo tests each build a phone/password map, post it to the login URL, parse the `user` object into `UserInfo` and put it in `MsgCache` under `user_info`. These are the same things written four ways, and a timing fix in one does not reach the others.

I'll put both pieces in one shared helper class that lives beside the activities under test. It will have a wait that polls the main looper and fails clearly on timeout, and a sign-in that takes a phone and password and leaves the cached user in place. Every suite then calls that single helper, and its private loop goes away. I prefer this to a common base test class because the suites already extend nothing and use different setup (content providers, event bus registration), so a static helper fits without forcing a hierarchy. The thing to watch is timing. Some callers currently wait up to roughly ten seconds, so the shared budget must be at least that generous or slow paging and login calls against the local `ApiServer` will start flaking. It should also idle once more before its final check, so work posted just before the deadline is still seen.

In this file, the login test switches to the shared wait for both the failed-toast case and the success event. The `waitFor` helper goes, along with `UserInfo`, `MsgCache` and `RuntimeEnvironment` and the `LoginOutStatusEvent` subscriber.

The page-level sign-out test is the part I'm least comfortable dropping. It seeds a user directly, calls `logout()` on the JS bridge, and checks that the id resets to "0", that a `LoginOutStatusEvent` with a true message is posted, and that the page finishes. The main screen test still imports `LoginOutStatusEvent`, so sign-out is probably exercised there. I need to confirm that it really asserts the id reset and the event before I remove this case.

In its place I want a test on `APIHttp.get` itself. It should check that a request to an unknown endpoint under `APIUrls.URL_DOMAIN` and a request to a local port that nothing listens on both return `ResultManager.ERROR` as their code. That pins down something the login test only hints at, namely that transport failures and non-success statuses are reported as failures rather than thrown or mistaken for data. The unreachable case must fail fast instead of hanging on a connect timeout, which a refused local connection should do.